The style lookup hands the renderer wrong values. Its named getters for height, left, position, right, top and width read the wrong style slots. Position can also only tell static from absolute. On top of that, the renderer cannot get at padding, the top margin, float, list-style, background colour, visibility, text-align, text-wrap, the ::before and ::after pseudo-elements, or a block's declared properties as CSS text.

Elements therefore end up sized and placed wrongly, and much of the styling is dropped. Every property the renderer uses should come from the slot where that property is actually registered, and every value should come back in a form the layout code can use directly.

Today the named getters in FeatureLookup delegate to numbered accessors: getProperty142 for height, getProperty150 for left, getProperty222, getProperty262 and getProperty285 for right, top and width, and getFlags215 for position. The comment above them claims the keys follow the alphabetical order of the CSS property names. That assumption is the bug. The keys are the priorities at which ReservedWordTable registers each property's parser, so the real values are height 133, left 148, position 213, right 223, top 264 and width 288. Every one of those getters therefore reads a neighbouring property. Bottom stays at 65 in both the old and the new comment, so it probably already reads the right slot, but I will confirm that against the table.

I will not renumber the generated accessors. Instead each getter wraps the entry directly, for example new CoverageValue(getEntry(133)). That keeps the key next to the property it stands for and makes it easy to check against ReservedWordTable. For the keyword-valued properties I use computeFeatureMask with the type info of an enum-like class: PositionType for position, FloatType for float, HorizontalAlignment for text-align. That way the code numbering lives in one place. Position then widens to 0 static, 1 relative, 2 absolute, 3 fixed, which means any caller that treated "not 2" as static needs a look now that 1 and 3 can appear.

Text-wrap has no such type class that I can lean on, so I match the label case-insensitively against the keywords normal, unrestricted, none and suppress. A missing entry or an unknown keyword gives 0, which is the initial value.

The remaining getters follow the same pattern. Padding builds a BoxValue from keys 198, 197, 195 and 196, which are top, right, bottom and left. I still need to check that BoxValue's constructor takes its sides in that order. For margin I return only the top margin, key 166, because that is the only margin the renderer turns into space. List-style is built from keys 161, 160 and 159, background from 19, and visibility from 275 as a VisibilityValue that treats a missing or unknown keyword as visible.

The pseudo-element getters read the secondary lookup for ::before and the alternate lookup for ::after. Each returns a PseudoStyle bound to the source Element only when key 83 (content) is declared, and null otherwise, since no box is generated without content. The tertiary block is returned only if it has at least one declared id. getDeclaredText walks the declared ids in key order, skips null entries, and writes "name: value;" items separated by single spaces, taking each name from glyphMap.getPropertyName(glyphMap.toIndex(key)).

Beyond this file, the new wrapper and enum-like classes need adding: PseudoStyle, BoxValue, ListStyleValue, BackgroundValue, VisibilityValue, FloatType, PositionType and HorizontalAlignment. The renderer has to be wired to the new getters, and FontInfo reads font keys 114, 115, 118 and 120 through getEntry in the same way.

Tests should pin down the following:
- height, left, right, top and width each return the entry declared for that property;
- position: relative gives 1 and fixed gives 3;
- float and text-align give the documented codes;
- text-wrap handles keywords case-insensitively and falls back to 0;
- ::before and ::after are null without content and present with it;
- the declared style is null when the block is empty;
- the declared text has the exact "name: value;" format with single spaces;
- padding maps each side to the correct key.